When the user swipes to another period while approvals are still loading, that period's data is never fetched. Extra calls made during a load only reshow the progress dialog. The list should end up showing the period the user actually landed on, not the one whose request happened to be in flight.

Right now getRequestsData returns early while inProgress is set. It only reshows pdialog, so the requested period is simply dropped. When the in-flight response arrives, it adds each approval to DataFacade and refreshes, but that refresh sits one level inside the handling block. So it probably does not run on every path. Rather than build a queue of periods, I only care about the latest one, and curPeriod already holds it. When the response handler finishes, I refresh the list unconditionally, outside that inner block. Then, if the captured period differs from curPeriod, I call getRequestsData(curPeriod, 0, true). That means period has to be final so the callback can capture it.

I still need to check that inProgress is cleared before this follow-up call. Otherwise the guard would swallow the follow-up too. Rapid swiping chains one request at a time toward the final period, which is fine. A test should swipe during a slow load and assert that the list ends on the last period's approvals.